The enrollment sub-pages, starting with the classes list, still build against the old main-view host and the old no-argument display callback. The app's page framework now uses a main view controller, and its display hook says whether a page is shown fresh or restored. Bring this page in line so it compiles and keeps its behaviour.

Today the classes sub-page takes a MainView in its constructor and passes it up to AbstractEnrollmentSubPage. It overrides viewDisplayed() with no arguments. That override calls super, hides courseDetailEmptyLayout, shows mDetailHeaderText and clears enrollmentData.selectedClass. The base enrollment page now extends SubPage instead of AbstractSubPage and takes a MainViewController. The framework hook probably now passes a restored flag. So the old signature would no longer override anything, and the display logic would silently stop running or fail to compile. For that reason, renaming the parameter type alone is not enough.

I change the constructor type and the import. I make the override viewDisplayed(boolean restored) and forward the flag to super. The page-specific body stays as it is, so a restored page still resets its selection and header the same way a fresh one does. Whether a restore should keep the selection is a separate question, and I'm leaving it for now. The sibling pages, such as the planner, detail, swap and coreq pages, get the same treatment. A test should check that displaying the page, both fresh and restored, hides the empty layout, shows the header and clears selectedClass.